The method in DarkPortal that looks for a spot to place an entity near a given position is hard to read. Its main local, a mutable position that walks down to find solid ground, is named blockpos$mutable. That name says nothing about what the variable is for, and the dollar sign makes it look like generated code. The same kind of opaque naming shows up in several other blocks and world-gen classes. The variable should get a name that says it tracks the ground position. Behaviour must not change at all, since this logic decides where entities are placed.

Right now the method bails out if the shape at the starting position is taller than 0.4375 on the Y axis. Otherwise it copies pos into a mutable position and steps it downward while three things hold: its Y is at least 0, it is no more than 2 below pos, and the block there has an empty collision shape. It then reads that block's collision shape. If the shape is empty, it returns nothing. If not, it computes a standing height d0 from the shape's max Y plus a small epsilon, rejects the spot if pos is more than 2.0 above d0, and finally checks whether an entity-sized box centred on the column has room before returning the Vec3d.

The mutable position is the thing that finds the floor, so I'll rename it groundPos. That makes the loop condition and the later X/Z centring read as "walk down to the ground, then stand on it." This is a pure rename, kept inside the one method. No field, signature or public name changes, so no callers need to change. I'm leaving voxelshape1, d0, f and vec3d alone for now. Renaming every local at once would make the change noisier, and groundPos is the one that carries the meaning. The other classes are getting the same treatment: axis in place of direction$axis, centerX/centerZ in place of kk1/kk2, pos for the surface builder's mutable. So the naming stays consistent across the project.

The risk here is getting a rename slightly wrong. For example, one of the four uses in the while condition could end up pointing at pos instead of groundPos, which would quietly break the downward search. I'll make sure every former use refers to the new name and that the code still compiles. To confirm nothing changed, a test should check a few cases and see they return the same results as before: solid ground directly below, a two-block air gap, a gap too deep to use, and a column blocked by a tall shape.